Our network callbacks extend the raw ResultCallback and take a bare Object in success, so each one trusts an unchecked cast to the response type it expects. We want each callback to state its response type, so the compiler checks it instead of a runtime cast.

ModifyLoginPwdTokenCallback extends ResultCallback without a type argument, so success receives an Object and the code casts it to QueryResultResponse before calling handleToken. The comment above the cast says as much: anything else throws ClassCastException. The same pattern repeats in many sibling callbacks: ResetPassKeyCallback, LoginKeyCallback, SecurityQueryCallback, PublicKeyCallback and others. PaySetStepCallback expects UserInfoResponse, and PayPasswordVerifyCallback expects ErrorPairInfo. ResultCallback probably already takes a type parameter, and these subclasses use it raw.

I'll parameterize each subclass, here ResultCallback<QueryResultResponse>, and narrow the success signature to match. That way the override is checked against the declared type rather than relying on a cast. I'll leave the existing cast and comment alone for now; the cast becomes redundant but harmless. I'll also leave the missing error-code and empty-value checks described in the class comment, since they are out of scope. The places that construct and pass these callbacks to requests still need a look: their declared result type has to line up with QueryResultResponse, or compilation will flag them. A compile across all modules is the main check.